The run session repository, like many other classes across the app, refers to the relay and Rx operators through unreadable short names such as `b_2`, `x0`, `h`, `w` and `v`. This makes the refresh and lookup logic hard to follow and review. The code should use the libraries' real, readable API names, with behaviour unchanged.

Today `RunSessionRepository` keeps a `refreshRelay` typed `b_2<Void>` and builds it with `b_2.x0()`. The range query returns `Observable.h(observable, refreshRelay.w(...))` followed by `.h0(AppSchedulers.io())`. `findRunSessionById` chains `.v(RunSessionRepository::hasRunSession)`. From how these are used, `b_2` is probably the RxRelay `PublishRelay` and `x0` its `create` factory. `h` is probably `concat`, which first emits the initial query result and then the refresh emissions. `w` maps each refresh to an observable, so it is probably `flatMap`. `v` takes a boolean predicate, so it is probably `filter`. I rename only these. I leave `h0` for now because I am not confident which scheduler operator it is (most likely `subscribeOn`), and guessing wrong would change which thread does the work.

Other classes share the same relay type, so the rename is coordinated. That includes the onboarding and completed-trails view models, `OnboardingEvents` and the generated binding classes, all of which need the same treatment to keep compiling. Tests should pin down two things. The first subscription to the range query emits the initial list, and each refresh emits a fresh query result. Looking up an unknown session id emits nothing.